The `TextCountDownTimer.CountdownListener` callbacks are named `onTick2` and `onFinish2`. The numeric suffix is unclear and does not read like the timer's own tick and finish events. Rename the callbacks to plain names so every caller, including the verification-code dialog, reads naturally.

Right now the verification-code dialog's countdown listener overrides `onTick2` and `onFinish2`. `onTick2` writes "重新发送(Ns)" and sets the `color_D9000000` colour while an activity is attached. `onFinish2` switches to the blue colour under the same guard. The "2" suffix probably exists to avoid clashing with `CountDownTimer.onTick`/`onFinish`. That clash doesn't apply: the listener is a separate interface, and its signatures take a `TextView?` and differ from the timer's own methods. So I can rename the interface methods to `onTick` and `onFinish` and call them from the timer's overrides without any ambiguity.

Because this is an interface rename, every implementer has to change at the same time or the build fails. That covers this dialog, the login verification and bind-account activities, `CountdownViewCallback`, and the Java `ProductDetailActivity`, whose comment also mentions `onFinish2`. The method bodies stay untouched. A test should confirm the listener still receives the tick seconds string and the finish callback on the same `TextView`.